The Alipay payment flow throws away the type of the order response and then casts its data back by hand. That hides type mismatches from the compiler and keeps two imports around only for the cast. Reading the payment order info should be type-checked directly, with no change to how payment behaves.

Right now `payResult` stores whichever call runs, `payCompanyWithAli` when `companyId` is not "0" or the personal endpoint otherwise, in a variable declared as `NetResponseBase<*>`. It then casts `api.data` to `PayWithAliResponse?` before launching the Alipay task. The star projection is the only reason the cast exists. If either endpoint's declared response type ever changed, the compiler would say nothing and the cast would fail at runtime. That failure would land in the caught exception path and blur real errors.

I'll drop the explicit type and let Kotlin infer it from both branches of the `if`, so `response.data?.let` is typed without a cast. First I need to check that both `mEnjoyPrintApi` methods really declare the same response type. If they didn't, inference would settle on a common supertype and `data` would lose its type. Null data still emits nothing, and a non-Activity context still throws into the catch. After that, `NetResponseBase` and `PayWithAliResponse` are no longer imported. A test should cover both the company and personal branches, plus null data.